The codebase types its one-argument callbacks as ZK, a local interface whose meaning is unclear, instead of Kotlin's standard one-argument function type. This keeps these callbacks from working directly with Kotlin lambdas and library code, and it makes signatures harder to read. They should use the standard type throughout.

In CapturedLambda, the case that calls FlingHelpers.animate first casts this.last to ZK and then casts it again to LambdaDispatcher. The outer cast to LambdaDispatcher is the one that matters. The ZK step only says what the field is meant to be: a one-argument callback. Since every implementer and consumer of that callback type is moving to kotlin.jvm.functions.Function1, this intermediate cast has to say Function1 as well. Otherwise the file keeps a dependency on ZK after ZK stops being the contract. That also means importing Function1 here.

I am not touching the LambdaDispatcher cast or the arguments passed to animate. Doing this file by file would leave mixed types that could fail at runtime, so the switch happens across all the implementers together: RenderingCallback, ExecuteFunction, NoopCallback, MuscleKeys, and the others. Files I haven't gone through yet still need a check for leftover ZK references. For testing, the main thing to confirm is that the fling animation case still runs when its last field holds a LambdaDispatcher, with no ClassCastException.